The log-tag constant in CountHistoryActivity is called TAG16, which is unclear and breaks with the usual Android TAG naming. It should be renamed to the conventional name so logging and service registration read consistently with other activities and are easier to search for.

Right now CountHistoryActivity declares a public static final String TAG16 set to the class's simple name. Two places use it: the Logger.d call in onUserInfoUpdated and BaseService.register in onCreate. The numeric suffix is unclear and carries no meaning. The value is just the class name, so renaming the constant to TAG changes nothing at runtime. The log output and the registration key stay identical.

I'm renaming it in place rather than adding a second alias constant. An alias would leave two names for the same value, and the point is one clear name. Because the field is public, other classes could reference CountHistoryActivity.TAG16, so I still need to search the project for any uses before renaming. BaseActivity might already declare a TAG, and the new field would then hide it. That is probably fine, since each activity wants its own class name, but it's worth a look. No behavioural test is needed beyond a clean compile.